When the app is opened from the favourites action more than an hour after the index was last left, the index does not land on the favourites tab. The tab the caller asks for should always win over time-based restore logic, so the shortcut reliably opens favourites.

In IndexActivity, savedTabIndex is first set to defaultTabIndex, and then the intent's indexTabIndex extra overrides it. Later, the stop-time check only calls setCurrentItem on the ViewPager2 when fewer than 60 * 60 seconds have passed. After a longer absence the requested tab is therefore never applied. The same check clears SurahListFragment.pendingSegmentIndex after 20 minutes, even when the intent has just set it from indexTabSubIndex. That expiry rule is meant for stale state that is being restored, not for an explicit request. So I track whether the tab and the segment came from the intent. An explicit tab is then applied regardless of elapsed time, and an explicit segment is kept past the 20-minute cutoff. I also keep any savedTabIndex that is already set instead of overwriting it with the default. I leave the 1-minute pendingSubIndex clearing as it is.

The test sets lastStopTime two hours in the past and opens the index through openIndexActivity(2, null). It then asserts that the ViewPager2's currentItem is 2. Afterwards it resets lastStopTime to null so other tests are not affected.